The serializer classes in BaseModels import their JSON types (JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the contexts) from the `unnamed` package, not from Gson. They should use Gson's own types so Gson can register and call them as adapters.

This file already takes JsonParseException from com.google.gson. Its serializer and deserializer interfaces, JsonElement, JsonPrimitive and the two context types all come from the `unnamed` package. That package is unclear in origin and is probably not what Gson expects when these adapters are registered. The file still needs CardEStatementFilter from `unnamed`, so I keep that import. I switch only the six JSON type imports to their com.google.gson equivalents. The class bodies keep the same simple names, so the method signatures should resolve to the Gson types without edits, though I still need to confirm the overrides compile against Gson's interfaces.

Sibling enums such as RetrieveUsernamesTokenType, ProductRequestType and DiasStatus get the same import move. A test should serialize and deserialize through a Gson instance with this adapter registered. It should confirm the round trip gives back the same values, including the case where either part is absent.